The test session rank screen crashes when it opens before its data is ready, because the rank table is built with no view model or question list. Its header cells also render with the wrong layout. The screen should open reliably and draw its header cells correctly.

In onCreateView the fragment finds lvRank, turns off its divider, and then always calls buildRankTable(inflater). That method depends on viewModel and quesList. When the fragment is created or recreated before those are set, the build fails, probably with a NullPointerException. I'll guard the call so the table is built only when both are non-null. When one is missing the list simply stays empty, which is better than a crash. I'd rather guard at this call site than scatter null checks through buildRankTable, since it uses both fields throughout.

The header loop inflates view_oed_test_session_rank_listview_row for each of the first content[position].length - 3 columns. It then looks up R.id.tvTableCell as a FrameLayout, so it is inflating the whole row layout where it only wants a single cell. I'll switch it to view_oed_test_session_rank_listview_row_cell. I still need to confirm that layout defines tvTableCell as a FrameLayout. A test should open the fragment with no data set and expect no crash. It should also check that each header column gets exactly one cell.